On the check-list main screen, tapping Submit moves to the next page even when questions marked mandatory are left unanswered. Inspectors can skip required items and submission continues without them. Submit should refuse to move on while any mandatory question is unanswered. It should show the existing "empty column" error text followed by the ids of the missing questions, joined by commas (for example "3,5"), so the user knows which items to fill in. Optional questions left blank must not block, and a fully answered check list should continue to page 1 as it does now.

Today `onSubmitClicked` guards against double clicks and clears `CheckListActivity.answerResults`. It then asks every `CheckListFragment` page for its `collectAnswers()` result and adds each non-null one in page order. After that it always calls `activity.showPage(1)`. Nothing looks at whether a question is mandatory, which is why required items can be skipped.

Each `ChecklistAnswerResult` already carries `getUnAnswerNumber()`, and `checkListResults` in this fragment holds the questions with their `getMandatoryFlg()`. I can do the check right here in the existing loop rather than teaching each page about mandatory flags. While collecting, I append each page's unanswered string to one string that starts with ",". Then I walk `checkListResults`, each result's `getChecklist()` and each checklist's `getQuestions()`. A question goes on the missing list when its flag is 1 and the string contains ",id,". Wrapping the id in commas keeps id 3 from matching 13. This only works if `getUnAnswerNumber()` gives ids each followed by a comma, so I still need to check that format. If any ids are missing, I call `showMessage` with `R.string.error_empty_column` plus the ids joined by `TextUtils.join` and return before `showPage(1)`.

Edge cases. A result whose `getChecklist()` is null is skipped. `getQuestions()` is assumed non-null, which is worth confirming. A page whose adapter does not exist yet returns null and adds nothing to the unanswered string, so its mandatory questions will not block the submit. That matches the current skipping behaviour, but I should keep it in mind. `answerResults` is still rebuilt even when the submit is stopped, so the shared list always reflects the latest page contents. I need imports for `TextUtils`, `Checklist` and `ChecklistQuestion`. The method's doc comment should say it stops on an unanswered mandatory question.

A test should pin down three things. First, with a mandatory question left blank, page 1 is not shown and the message reads the error text followed by that question's id; with two such questions, both ids appear comma-joined. Second, a blank optional question does not block. Third, an id that is a substring of an unanswered id, such as 3 against 13, does not falsely block.